When a book is bought, or exchanged for points, every open book detail screen reacts as if its own book had been bought. For example, a reader opens 浮生六记, follows the recommendation to 唐诗三百首 and buys it. The 浮生六记 page underneath then also flips to "立即阅读". Only the detail screen of the book that was actually paid for or exchanged should change. Other open detail screens should keep showing "免费试读" and "购买".

Today every purchase outcome goes out as a bare "BUY_SUCCEED" or "BUY_FAIL" broadcast. These come from ContentInfoHandler after the order query, from the paid/failed path in ContentInfoViewModelLeyue, and from ScoreExchangeBookViewModel after a points exchange. Each detail screen's BuyResultReceiver only checks that the intent is non-null, so any open ContentInfoActivityLeyue treats someone else's purchase as its own. I could have each screen unregister its receiver when it goes to the background. That breaks the natural flow, though, because a screen underneath does need to learn about its own book's exchange. So instead every sender puts the book id in a "bookId" extra: viewModel.mBookId, mBookId, or mContentInfo.getBookId() in the exchange case. The receiver then acts only when String.valueOf(viewModel.mBookId) equals that extra. A broadcast with no "bookId" is then ignored. That is probably fine, but any other sender of these actions needs a look. The class doc should say the extra is part of the contract.

The tests should pin both paths. In the exchange test, a 西游记 screen opened before exchanging 搜神记 must still show "免费试读" and "购买". In a new test, 唐诗三百首 is bought from the recommendation grid of 浮生六记. The bought screen shows "立即阅读" and the toast reads "购买成功". The screen below keeps "免费试读" and "购买", and its download entry for "1008" is absent or not marked isOrder.